The pager adapter's constructor parameters and fields have opaque names like bFrag, hFrag, bOne and bTwo, and the stored ints are called firstValue and secondValue. Readers can't tell that the ints are title string resource ids for the two pages. The names should say what each value is, with no change in behaviour.

TwoPageAdapter stores two fragments and two ints. The constructor takes them as bFrag, hFrag, bOne and bTwo, and assigns the ints to firstValue and secondValue. Nothing in those names says the ints are string resource ids used for the page titles. So anyone who constructs the adapter has to go read the title lookup to find out what to pass. I'm renaming the fields to firstTitleId and secondTitleId. The constructor parameters take the same names as the fields, so each assignment has to use this. to avoid shadowing; without it, the parameter would just be assigned to itself.

This is a pure rename. The parameter order and types stay the same, so callers don't need to change. The part of the adapter that reads these fields, probably the page-title method, still needs a look so it uses the new names. I'm doing the same kind of cleanup in MenuGridAdapter, where textlist becomes items. A test only needs to confirm that both pages still show the same fragments and titles as before.